Loading the archetype's schema files still goes through two deprecated library calls: the Guava input-stream-supplier helper and the RDFFormat lookup by file name. Move it to the current APIs. Make sure a file whose extension maps to no RDF format fails with a clear IOException that names the resource.

Today each schema URL becomes a reusable stream statement source. Its format comes from RDFFormat.forFileName(aURL.getFile()), and its content from Resources.newInputStreamSupplier(aURL). The supplier API is deprecated in Guava. Resources.asByteSource(aURL) is its replacement, and I still need to check that the reusable() factory's create method accepts a ByteSource. The format lookup also has a weak spot. With an unknown extension, forFileName probably returns null, and that null would slip into create and fail later somewhere unclear.

So I resolve the format through com.drasator.stark.io.RDFFormats.forFile, which returns an Optional. An empty result throws an IOException that names the URL. The existing catch already rethrows IOExceptions unchecked, so static initialisers still need not handle it. A test should cover two cases: a .ttl or similar schema still loads, and an unknown extension surfaces as the unchecked wrapper whose message mentions the URL.